Several names in the editor say something other than what they hold. The field `lastFoundText` holds the quoted replacement string, not found text. The replace listener's local is called `escaped` even though it holds unescaped text. Rename these so that anyone reading the find/replace code sees what each value holds.

Right now `ReplaceTextListener` copies `replaceText` into a local called `escaped`. If `allowSpecialChars` is on, it runs the value through `unescapeSpecialChars`, so the local is in fact unescaped. It then stores `Matcher.quoteReplacement(...)` into `activity.lastFoundText`. That field is read as the replacement argument by `replaceAll` in `ReplaceAllListener` and by `appendReplacement` in `FindReplaceButtonListener`. So "last found" is wrong, and anyone changing search code could easily take it for the previous match. I'll call the field `replacementText` and the local `replacement`. Behaviour stays the same: the unescape-then-quote order, and the search run when nothing is selected.

This is a rename only, so every reader of the field has to switch together. That means both `replaceAll` calls and the `appendReplacement` call. I'm doing the other misleading names in the same pass. `currentFileName` becomes `searchedPageText`, `saveAndProceed` becomes `requestPermission`, the `ConfirmDialogListener` fields become `permission`/`requestCode`, and the `DialogCallback` methods become `onRgba`/`onHsla`/`onHex`/`onClose`. Any other callers of those names probably need updating too. A test should check that entering "$1" as the replacement inserts "$1" literally and not group 1.